In the idle-call handling of TdmCallReceiver, the guest-number callback names its parameter `number1`. That sits right next to the outer `number`, so the two are easy to confuse in the code and in the log output. The parameter should get a name that says it holds the guest number, with no change in behaviour.

In the idle path, when `calls` has no entry for `number`, the code creates a `Relationship` and calls `getGuestNumber2` with an anonymous `GuestNumberListener`. Its `onGuestNumberAvailable` parameter is called `number1`. The callback logs that value, checks it with `TextUtils.isEmpty`, and then logs the outer captured `number` in the "ongoing number" message. With `number` and `number1` side by side, a reader can't easily tell which is the caller and which is the looked-up guest. A slip between them would compile without complaint. The log line "onGuestNumberAvailable number:" adds to the confusion.

I'll rename the parameter to `guestNumber` and update its two uses, the log interpolation and the emptiness check. The outer `number` is left alone, so behaviour stays the same. Any later uses of `number1` further down in this callback probably also need updating. I'll check the rest of the method body and confirm it compiles. No new test is needed beyond the existing coverage, because this is only a rename.